When an image is shown in the zoomable photo view, a single tap does not reach the listeners the app registers. A tap on the picture should report its relative position, and a tap elsewhere in the view should report its coordinates. Until then, apps cannot react to taps, for example to dismiss the viewer.

In b_2.onSingleTapConfirmed the code fetches the image view and throws the result away. When a photo-tap listener is set and the display rect contains the tap, it computes xResult and yResult as fractions of the rect and returns true, but never calls the listener. On the view-tap branch it reads e.getX() and e.getY() and also discards them. So both listeners are registered but never notified. The fix keeps the result of a.getImageView() and passes it on. onPhotoTap gets the view and the two fractions before the early return. onViewTap gets the view and the raw event coordinates. The null-attacher guard and the false return for the view-tap path stay as they are.

A photo tap still returns true and skips the view-tap listener. A tap outside the rect, or with a null rect, falls through to the view-tap listener. A test should tap inside a known display rect and check the fractions the photo-tap listener receives. It should also tap outside the rect and check that the view-tap listener gets the raw coordinates.